The line-deletion helpers in the database class take three strings whose parameter names do not match what they hold. The value named "rate" is the item name and is matched against the Item column. The value named "amount" is the currency-prefixed rate and is matched against Rate. The comments and the local names in the total-adjustment arithmetic repeat the same confusion. This makes callers easy to wire wrongly and the code hard to review. The three methods should be named and documented so that each argument clearly means quantity, item and rate, with no change in behaviour.

Today `deleteHelper`, `deleteHelperwithtable` and the empty `deletefromreal` all declare their parameters as quantity, rate, amount. In `deleteHelper` and `deleteHelperwithtable`, the body binds the second argument to the `Item = ?` placeholder. It strips the currency symbol and the following space from the third argument and binds the result to `Rate = ?`. So the value called "rate" is really the item name, and the value called "amount" is really the displayed rate, such as "$ 50". The comments repeat the wrong name ("amount is shown with the currency symbol…"), and so does the worked example in `deleteHelperwithtable`.

The names matter most in `deleteHelperwithtable`. When `REALTABLE` actually loses a row, the method reads column 5 of the invoice as the total. It parses the stripped value into `kk`, multiplies by the quantity into `ff`, and subtracts that from the total. Read with the current names, this looks like an amount being multiplied by a quantity a second time, which would be a double count. In fact it is rate times quantity, which gives the line amount. That is correct, but nothing in the code says so, and a reader could easily "fix" it into a real bug.

My approach is a pure rename. The parameters become quantity, item and rate in the same positions. The comments say "rate" wherever they mean the prefixed rate string. `kk` and `ff` get names that state their meaning: the parsed rate and the line amount. The SQL text, the order of the bound arguments, the substring offset, the `delete > 0` guard and the `String.valueOf(f)` update all stay exactly as they are. I considered adding a separate amount parameter, or having callers pass the rate already parsed. Both would change the method signatures and touch every call site, and they would mix a behaviour change into what is really a documentation problem. Keeping the positions the same means any caller that already passes values in the order the SQL expects keeps working as it does now.

`deletefromreal` has an empty body. I still give it the same parameter names so that all three methods read the same way and no later implementation starts from the misleading names.

Other code does not need to change, because Java binds these arguments by position. I still need to look at each caller of the three methods to confirm it passes quantity, then the item name, then the displayed rate. Any caller that actually passes a line amount in the third slot was already wrong, and it is better to find it now than to leave it hidden behind the new names. The comment about `StringIndexOutOfBoundsException` for a rate shorter than the symbol plus the space stays accurate. The only change there is the wording, from "amount" to "rate", since the substring call is the same.

A test should fix the behaviour that this rename must not change. One case: insert a helper row and a `REALTABLE` row with quantity "2", some item, and rate "50" under a given invoice, where the invoice total is "500" and the currency is "$". Call `deleteHelperwithtable` with "2", the item and "$ 50". Both rows should be gone and the total should read "400.0". A second case should confirm that when no `REALTABLE` row matches, the total is left unchanged. A simple `deleteHelper` case should confirm that only the matching helper row is removed.